The screen tests drive the apps button, the carousel cards and the nav handle by touch. Nothing yet drives what a user sees when a page's renderer dies: the Retry control on the failed page, and the page menu with its copy-address and close-this-page entries. A regression there would only show up on a device. I want a test that crashes a page, retries it by tapping, then copies its address and closes it through the menu.

ScreenTest starts the app with Started, opens a tab and taps controls found by their string through Compose semantics. The existing tests cover the carousel and the hide-navigation control. For the failed-page path I open a page on a free local port, step a few frames and then have the stub user report a renderer crash with crash(false). I take false to mean the renderer did not die on its own. After a few more frames the tab should be marked gone. Tapping Retry should clear gone. This checks that the control is wired to reviving the page, and not only that it is drawn. I tap through s.user.tap, which reports whether a control with that label was found, so asserting true on each tap also pins that the control exists.

Then I open the menu with the "more" string and tap copy_address. The real check is the system ClipboardManager: its primary clip's first item should equal tab.url. Reopening the menu and tapping close_this_page should leave s.tabs.list empty. That needs ClipboardManager and assertFalse imported, and the header comment should name the new controls. Teardown in endTest stops the app's core and flushes pending Compose frames, which probably matters here because the crash and retry leave frames queued.